Other screens that sit on top of the login activity, such as the mobile login fragment, need to move it between its states, for example to open the e-mail form. They also need to show its progress overlay and to start a sign-in (guest, e-mail or third party) that is handled the same way the e-mail form handles it. Today the state type, the state switch and the progress overlay are package-private or private to the activity, so none of this can be done from outside. Callers end up with their own copies or with entry points that no longer line up.

Right now State is package-private, switchState is package-private and final, and showProgress is private. So a fragment in another package can't ask LoginActivity to go to State.LOGIN. It can't show the spinner either. Sign-in requests only go through the activity's own forms, which call ServerApi.loginUser and handle the answer with createLoginCallback. I'll make State and switchState public and keep switchState final. I'll also make showProgress public. The fragment will then call switchState(LoginActivity.State.LOGIN) directly instead of going through a separate helper.

For outside sign-ins I'll add one public method. It shows the progress overlay and passes loginType, custName, password, thirdPartyNo, thirdPartyType, thirdPartyUserName and verificationCode on to loginUser, with createLoginCallback. This is better than exposing ServerApi to callers, because the result is handled in exactly one place. One thing to watch: loginUser takes thirdPartyUserName before verificationCode, while my method's own parameters list them the other way round. A test should pin down that each value reaches the correct argument. It should also check that the progress overlay appears before the request is sent.